The device list rows still show the old device-type and job-method images: the generic device, PJS and IWB pictures, and the NFC, QR, BLE and device-code input graphics. The app's visuals now use a unified "icon_" drawable set. These rows should show those consistent icons for each device type and each job method, so the list matches the rest of the UI.

DeviceItemViewModel4 picks its title image in two places. The static TYPE_TITLE_RES_IDS map ties each MainMenuItem2 (MFP_PRINTER, PJS, IWB) to a drawable. The switch on jobMethod sets titleResId for NFC, QR, BLE and INPUT_DEVICE_CODE and also sets serialVisibility and bleVisibility. Both still point at the legacy resources: device, device_pjs, iwb, and the input_* images. The fix is only to remap those references to the new icons: icon_mfp_printer, icon_pjs and icon_iwb, plus icon_job_method_nfc, _qr, _ble and _device_code. I considered renaming the old drawables in place so this class needs no edit. But the new names describe what each icon means, and other screens probably reference the old files, so swapping the references here is more contained.

The visibility logic stays exactly as it is. BLE still makes the serial INVISIBLE and shows the BLE indicator, and the other methods hide the serial with GONE. The DEVICE case and anything after it I leave alone. The new drawables have to exist in the resources, and the old ones may become unused, which still needs a look. A test should check that each menu item and each job method resolves to its intended icon and that the visibility values are unchanged.